The app hard-codes the backend server address in every request and image URL, scattered across many classes, and at least one place already points at a different host. Switching or correcting the server means hunting down each literal. All calls should share one configurable server base.

In PhoneContactAdapter, both branches that send an invitation SMS post to a full literal URL, host and port included, ending in sendmessage_note. The second branch has a double slash before sendmessage_note. The same literal host appears in many other activities, and one of them has already drifted to a different address. So this is not a logic bug. Each copy of the address is a chance for the copies to disagree.

I plan to refer to a shared Constant.server base and keep only the path in each call. I'm not going to tidy the double slash here; I'll keep both paths as they are so behavior matches today. For that to hold, Constant.server has to contain only scheme, host and port, with no trailing slash, because every call site adds its own leading "/". A check would confirm that each composed URL is exactly base plus the unchanged path.